The generated model getters in MSwAxisGenericImpl, and in related ARRef and owner implementations, cast fields to their return type when the fields already have that type. These redundant casts clutter the generated code and raise compiler warnings. They should go, with getter behaviour unchanged.

In MSwAxisGenericImpl, the getter for the sw axis type and the owner getter for the SwAxisIndividual relation each return their field only after a hasReadAccess check. The return casts the field to MISwAxisTypeARRef or MISwAxisIndividual. Probably _swAxisType219002965 and _mdfElementOwner are already declared with those interface types, so the casts do nothing at runtime and only make the compiler warn about unnecessary casts. I still need to confirm each field declaration before I drop its cast, because removing a cast that actually narrows the type would stop the code compiling.

The same pattern shows up in the sibling implementations: the compu method and data constraint refs, MVfImpl, and the application primitive data type ref. I'll clean those up together so the fix is consistent, rather than suppressing the warnings. Read-access checks, proxy resolution and null returns stay exactly as they are. A clean compile with no cast warnings, plus the existing getter tests, should be enough to show nothing changed.